Presenters such as the contact form and instruction presenters still declare their model as the app-specific PresenterState. The model type is meant to live in the shared base model abstraction now, so these presenters should be typed against that shared model consistently.

ContactFormPresenter overrides createModel() from AbstractPresenter and declares the return type as PresenterState. It returns a new ContactFormState(this). In handleAction it copies the inherited state field into a local that is also typed PresenterState, and it then reads form fields and error bindings from it. The model type is moving to cd.BaseModel, probably because AbstractPresenter's createModel and state field now use it. If so, keeping PresenterState in the override's signature would leave it out of step with the parent, and the local assignment from state might not compile.

The plan is to swap the import and retype both places as BaseModel. I will not cast, and I will not keep PresenterState as a narrower return type. That only works if PresenterState is a subtype of BaseModel, and that still needs checking. InstructionPresenter gets the same treatment. Because BaseModel is wider, any later use of currentState in handleAction that expects ContactFormState members needs a look to make sure it still casts. A test should create the model and dispatch an action to confirm that state updates still work.